The recharge detail callback in DiscountRechargeDetailViewModel is cluttered with raw-type casts on the Retrofit response body and on the bean LiveData. These hide the generic types and invite unchecked warnings. The callback should read cleanly and stay type-checked, with no change in behaviour.

In onResponse, the body is cast to a raw Code just to test it for null. It is then stored in a raw Code local, and getBean() is cast to a raw MutableLiveData before setValue(code.getData()). The Response is already typed as Response<Code<RechargeBean>>, so these casts add nothing. The raw local loses the RechargeBean type, and the raw setValue is an unchecked call, so a mismatch would surface only at runtime.

I'll use the typed body directly: drop the cast in the null check, declare the local as Code<RechargeBean>, and call getBean().setValue without a cast. That last one probably compiles only if getBean() already returns a MutableLiveData of RechargeBean, which I still need to confirm. The logic stays the same: the empty-body toast, code 1 setting the data, and otherwise the message toast. The same cast cleanup is going into DividedProportionViewModel and ShareGameViewModel, so I'm keeping the style consistent. A test should check that code 1 posts the data and other codes show the toast.